When the live TV channel list comes back malformed partway through (a valid channel followed by junk), the live column gets stuck. Tapping the error image to retry does not bring the list back, or the loading overlay stays up. A retry after a bad response should reload the full channel list and clear the loading indicator.

The live column fetches its channel list and fills the main_ListView grid. When the response is a success envelope whose data array holds one proper channel and then a bare number, parsing fails midway. The code probably has already updated some state by then, such as a loading flag, a partly filled list or a visible loading_lay. As a result the errorImage retry either does nothing or leaves the spinner showing. I need to look at the live list loader and its error path. Parsing should fail as a whole, or leave state that a retry can clear, and loading_lay should be hidden on every exit path.

The test serves that partial body through PictureColumnTest.answer, opens column 1, then restores the normal backend. It taps errorImage and waits with Host.settle(2000). It then asserts that the grid holds the four channels the backend normally returns and that loading_lay is GONE. The radio column probably has the same weakness, and its tests exercise retry and empty-list navigation as well, so its loader likely needs a matching fix.